Layout call sites read the composer's running group-key hash under different names. This settings screen and the shared compose helpers use `keyHash`, and the background effects code uses `compositeKeyHash`. A reader cannot tell whether these are the same value or two different ones, and that value is what layout nodes and composition references rely on to keep a stable identity. The wanted outcome is that every place that hashes the composer's position for a layout node or a composition reference reads it under one clear name, `compoundKeyHash`. Behaviour should not change.

Each layout block in `WeekdaySettingsContent` follows the same pattern. It builds a measure policy for the column, the day row, the mode row, the timeout row, the switch row and the button row. It then takes `Long.hashCode` of a long on the composer, reads `currentLocals()`, materializes the modifier and calls `startNode()`. The long it hashes is `composer.keyHash`. `ComposeHelpers` reads the same `keyHash` for its box, column and details layouts, and also passes it into `new CompositionRef(...)`. `BackgroundEffects` reads `compositeKeyHash` for the same purpose. So one concept, the compound hash of group keys at the current point in composition, goes by two names.

The cost is in reading and maintaining the code. `keyHash` sounds like the key of the current group alone, not the accumulated hash of the whole path. Someone checking why a node's saved state or reuse identity collides would first have to confirm what the field really holds. I want one name that says what the value is, and `compoundKeyHash` fits best. It is what the composer should expose, and every consumer should read it.

I could keep `keyHash` as an alias and only rename the outlier in `BackgroundEffects`. That leaves the misleading name in place at the most common call sites, so I prefer to point every reader at `compoundKeyHash`. The composer side has to expose that name. I still need to check whether the old names are removed there or kept for a while. If any field is left behind, it has to hold exactly the same value, or the two names would drift apart.

The semantics have to stay exactly the same. These integers identify layout nodes and the composition reference created for subcompositions. If `compoundKeyHash` were a different value from what `keyHash` held before, saved state keyed by position could stop restoring, or distinct nodes could be given the same identity. Before switching, I should confirm that the composer stores one long and that the new name reads that same long. If `keyHash` ever meant something narrower, this is no longer a rename, and I would need to look at each call site again.

The change is mechanical, but it is wide. In this file there are six call sites, and the `Long.hashCode` folding, the `currentLocals()` read and the `materializeModifier` order around each stay as they are. In `ComposeHelpers` there are the `CompositionRef` constructor argument and several layout blocks, one of them just past the `rowPolicy` for the actions row, which probably reads it too. `BackgroundEffects` changes from `compositeKeyHash`. Other files change as well, so I will search the project for any remaining `keyHash` or `compositeKeyHash` reads on the composer and update them all together, so that no call site is left on an old name.

A test should pin down that the value handed to a layout node equals `Long.hashCode` of the composer's compound key hash at that point. It should also check that the value is stable across recomposition of this settings screen, so that the rows keep their identity and any position-keyed saved state, such as the text field's label, survives recomposition. A second check is that a `CompositionRef` built by the helper carries the same compound key hash as the composer at creation time.